The SDK code compares HTTP response codes against bare integer literals such as 200, and in the HTTP client also 500, in many places. Callback handlers in the payment presenter, voucher and float-menu presenters, and several adapters all check `code == 200` or `code != 200`. Similar bare values appear elsewhere, for example a literal intent action string and a raw flag passed to the soft-input call. These literals hide their meaning and are easy to mistype. The wanted result is that every such check reads as the named standard status it stands for, while behaviour stays exactly the same.

In this payment presenter, every `Success(int code, String resultJson)` callback first gates on `code == 200` before it parses JSON or notifies a listener. That covers the order creation path, the result-check path that calls `payResultCheckLister.GetPayResult(1, resultJson)`, the path that hides the splash loading first, and the one that calls `resetPaying()` first. The number only makes sense if the reader already knows the HTTP status table. The other files show the same habit in the voucher presenter, the float-menu presenter, the child and gift adapters and the HTTP client, which also checks 500 to read the error stream.

I'll swap each literal for the JDK constant `HttpURLConnection.HTTP_OK`, which is 200, and add the `java.net.HttpURLConnection` import. I'm using the JDK constant rather than a new project-level constant because `HttpClient` probably gets its codes from `HttpURLConnection` already, since it calls `con.getResponseCode()`, and the constant names exactly what that API returns. The value is a compile-time constant equal to 200, so every branch behaves as before. That holds for the `==` checks here and for the `!=` checks in the other presenters. Nothing inside the guarded blocks changes, including the `"Success"` string comparisons and the `Code` key lookups.

In the other files, the same pass also replaces 500 with `HTTP_INTERNAL_ERROR`, replaces the raw `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW`, replaces flag 1 in the soft-input call with `InputMethodManager.SHOW_IMPLICIT`, and replaces 0 with `Color.TRANSPARENT`. Each of these keeps its value, so no new behaviour needs testing. A reasonable check is that the build compiles and that a mocked `Success` call with 200 still takes the parsing branch while any other code, such as 500, does not. Other literal status checks in the project still need a search.